The room-category view holder is still tied to the old room widget view and the older base holder. The new room-category widget, with its title, anchor strip, room list, show-more button and rate plans, cannot be placed in the list through this holder. Point the holder at the new widget so the hotel page shows it.

Right now HotelMrcViewHolder takes a BaseWidgetFactory typed on HotelMrcWidgetView and HotelMrcConfig and extends BaseHolder. Its doc says it adds nothing to the base class and only fixes the factory's view and config types. The new widget view, HotelMrcWidgetViewNew, lives in the view.custom package and is built on the reworked HotelMrcViewNewBinding, which now exposes its views by id. The holder's generic argument still names the old view, so a factory for the new view does not type-check here. I switch the view type to HotelMrcWidgetViewNew and keep HotelMrcConfig.

I also move the parent to BaseWidgetViewHolder, probably the base the other new-theme holders use, and update the doc comment to name it. I keep the class as a thin type-fixing subclass rather than folding binding logic into it, since the binding work belongs in the widget view.

Still to check: every place that builds this holder, and whether the factory now produces the new view. BaseWidgetViewHolder's constructor should accept this factory. A test should confirm that the holder built from such a factory binds an HotelMrcConfig into the new view.